Click debouncing is spread across several near-duplicate helpers in different packages, such as setClickListener, setOnClickDelayed, onDebouncedClick and debounceClick. Screens should all use one shared debounced-click extension, so taps behave the same everywhere and the duplicates can be retired.

In this download-success bottom sheet, the close button and the "view" button go through `setClickListener` from `app.common.logic.ext`. Other screens get the same idea from elsewhere: `setOnClickDelayed` and `setOnSafeClickListener` in `app.device.ad`, `onDebouncedClick` in `app.core`, and `debounceClick` in `app.base.view`. Having so many variants means double-tap protection probably differs from screen to screen. The consolidated home is `app.core.common.util`, and its `setOnSafeClickListener` is what everything should move to. Here that only means swapping the import and the two call sites. The lambdas stay as they are: the close button still calls `dismissAllowingStateLoss`, and the view button still navigates to `R.id.frag_download` before the sheet is dismissed.

Java callers currently pass `(button, 0, clickListener, 1, null)` to `ViewExtKt.setOnSafeClickListener`. After the move they pass just `(button, clickListener)`. So the consolidated function's parameter list needs to be confirmed before I rewrite those calls. Whether the old helpers can be deleted also depends on them having no remaining callers, so I still need to search for those. A test should pin down that a rapid double tap on "view" triggers only one navigation.